The detail fragment's base class builds its Hilt component manager lazily and injects the fragment once on first attach. But it reaches that machinery through names nobody can read: it implements g.b.b.b_2, holds a g.b.a.c.c.f_2, and calls f.f.a.a.b_2 helpers for the view-model factory and the attach check. No one can tell what these do without digging elsewhere, and they don't match Hilt's own public names. I want this class written against Hilt's real types, with unchanged behaviour, so it reads like the fan fragment base and can be maintained safely.

Today HiltFragmentBase holds a ContextWrapper, an injected flag, a lock object and a volatile component manager whose type is g.b.a.c.c.f_2. It builds that manager lazily with a double-checked lock. It wraps the host context in a ViewComponentManager.FragmentContextWrapper the first time, and it wraps the layout inflater the same way. It hands the view-model factory to f.f.a.a.b_2.L0. In onAttach(Activity) it calls f.f.a.a.b_2.y with a condition: the context wrapper is null, or g.b.a.c.c.f_2.b(wrapper) is the same activity. The message says Hilt fragments should not be retained. The logic itself looks sound. The problem is that every collaborator but the context wrapper has an unclear name, so the class can't be checked against Hilt's documented contract.

The mapping is clear from what each call does. The manager is Hilt's FragmentComponentManager. The interface the class implements is GeneratedComponentManager<Object>. The factory wrapper is DefaultViewModelFactories.getFragmentFactory. The assertion is Preconditions.checkState. The activity lookup is FragmentComponentManager.findActivity. The getDefaultViewModelProviderFactory override should return ViewModelProvider.Factory instead of the unclear e.r.c0.b_2. For both context wraps I'll use FragmentComponentManager.createContextWrapper instead of constructing ViewComponentManager.FragmentContextWrapper directly. That is the factory Hilt exposes for fragments, and it probably builds the same wrapper. The field stays a ContextWrapper either way. Going through the manager keeps all fragment-context knowledge in one type and drops the ViewComponentManager import.

I'm keeping the structure as it is: the lazy lock, the injected flag, the null check on the wrapper, and the same assertion message. This is a naming change, not a behaviour change. The comment that the cast makes HomeDetailFragment the only usable subclass stays true, and I'm not touching that. I also need to confirm that the existing component-accessor method satisfies GeneratedComponentManager<Object>'s generatedComponent() signature now that the interface is named. Otherwise the class won't compile.

The fan base class, InjectableFanFragment, needs the identical treatment so the two stay parallel. Elsewhere, the success listeners currently implement f.a.b.l_2.b_2 and set states through .j(...). They should implement Volley's Response.Listener and call getDeviceRemovalState(), getFanRenameState() and similar with setValue. The Kotlin intrinsics calls and the Timber logging helpers get readable names the same way. All of this is one sweep, but the rest of the project still needs a look for remaining references to the old identifiers.

A test should attach HomeDetailFragment to an activity and check three things. Injection happens exactly once across repeated getContext/onAttach calls. The inflated views see the fragment-scoped context. The view-model factory returned is the Hilt-wrapped one. A second attach to a different activity should still fail through the precondition with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException. Attaching the same activity again must not fail.